The app registers its internal message receivers in two places. The React module and the V2Ray service manager each repeat the same version-dependent registration code, and the module hardcodes the action string. These should share one registration path so the non-exported behaviour on newer Android stays consistent.

Right now `SydaFenModule.initialize()` checks `Build.VERSION.SDK_INT >= TIRAMISU`. On newer Android it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older versions it calls the two-argument overload. It builds its `IntentFilter` from the literal "com.aaa.bhvpn.action.activity" and does not use the constant in `MessageUtil`. `V2RayServiceManager` carries a near-identical branch for `MessageUtil.ACTION_SERVICE`. Two copies can drift. The literal string could also stop matching `ACTION_ACTIVITY`, and then `sendMsg2UI` broadcasts would silently never arrive. `MessageUtil` already owns the action constants and the send side, so a `register` helper there keeps sending and receiving in one place. A base receiver class would be heavier and wouldn't fit the anonymous receiver in the service manager.

After this, both call sites use the helper, and the `IntentFilter` and `Build` imports they no longer need come out of each caller. That includes `Build` in the service manager, but in the module only if nothing else there still uses it. A test should check that the receiver is registered with `RECEIVER_NOT_EXPORTED` on API 33+ and without the flag below that. It should also check that a message sent through `sendMsg2UI` reaches the module's receiver.